The user-list dialog, MkyUserListDialog, declares its users and emojis with the opaque types `b_2` and `k_2`, which are imported from `iw` and `fw`. Anyone reading or calling it cannot tell what those types are without chasing the imports. The dialog's signature and its private helper should use the readable misskey4j entity types for user and emoji. This brings it in line with the rest of the Misskey UI, which is moving to those types, and makes callers easier to write and review.

Today the dialog takes a `List<b_2>`, `onSelect` and `onUserAction` callbacks over `b_2`, and an emoji map of `Map<String, k_2>`. The private `doRemember` helper takes the same pair. The selection callback looks up the user with `list.find { it.f() == userWrap.id }`. If no id matches, it calls nothing. `doRemember` builds the TPEmoji set from `getDisplayNameOrUserName()`, `getEmojisOrEmpty()` and the shared map. None of this logic needs to change. The problem is only naming. Neighbouring code such as the timeline view model, the profile view model and `MkyNameRowArea` is being switched to `misskey4j.entity.User` and `misskey4j.entity.Emoji`, so this dialog should take the same types. Otherwise callers would need two vocabularies for one object.

I am only swapping the imports and the type annotations. The comment that mentions `b_2` also gets updated. The accessor `f()` stays, because renaming members belongs to a different step. The extension functions `getDisplayNameOrUserName` and `getEmojisOrEmpty` must resolve on `User`, and that still needs a check. Every caller passing lists or emoji maps also has to compile against the new types. Since behaviour is unchanged, a test should pin down a few things. Selecting a wrap calls `onSelect` with the first user whose id matches. An unknown id calls nothing. The emojis from the shared map still reach the built `UserWrap`.